When the app-update check cannot go ahead, native code gets the check-update callback with no result, but the Java handler still goes on to run the update check. Brightness requests from native code should also reach the Android brightness handler again.

In the check-update branch of the handler's switch, there is an inner block that calls GL2JNILib.CallCProject with PLATFORM_CALLBACK_CHECKAPPUPDATE and null. This probably runs when there is no usable tUpdataURL. Nothing leaves the case after that call, so control falls through to VersionUtil.checkUpdate. The native side can then hear about the check twice, once with null and again from the listener, and the check may start with a bad URL. I want to end the case with a break right after the null callback. Guarding the checkUpdate call with an else would also work, but a break matches how every other case ends.

The brightness case label is changing to an Android-specific constant name. Other files define and send that constant, so I need to check that the new name exists and that its value matches what native code sends. The brightness logic itself stays the same. Tests should check that the missing-URL path fires exactly one null callback and never calls checkUpdate, and that a brightness request still lands in this case.